The app-start test should check only what a user or the install backend can observe. Today it also asserts an internal static field. Its "a later start asks no more" check may also pass without ever giving a repeat request time to arrive. It should prove that no second install is counted.

The test waits for `isadd_indownload` to become 1 in `myPref()` and checks that `backend.installs` is 1 for the package. It then asserts that `ApplicationClass.adPreferences` is not null. That last check ties the test to an internal static, not to behaviour, so I drop it along with its imports. The sibling tests are being trimmed of internals the same way, such as the reflective `prizeForAngle` check.

The second `app().onCreate()` is followed only by `idleFor(1000)`. That probably drives the looper rather than real time. If the install request goes out on a background thread, the count could still read 1 only because nothing has arrived yet. I add a real `Thread.sleep(1500)` first, so a stray request would have reached the backend by the final assertion. A fixed sleep is crude, but there is nothing to poll for when the expected outcome is that nothing happens.